Activities call `showEmptyState(layout)` to set their content view and `setStateText(id)` to set their title bar text. The names suggest empty-state handling, which is misleading. Every activity, including the invest record screens that change their title on collapse, should use clearly named calls for content and title.

Right now every `BaseActivity` subclass starts `onCreate` with `showEmptyState(R.layout...)`. That call really supplies the screen's content layout. The next call, `setStateText(R.string...)`, sets the title. In this activity the collapse listener also calls `setStateText` to switch between `huiedai` when `mRange + verticalOffset == 0` and `investRecord` when it is back at offset 0. So the name hides the fact that it is the title-bar text. I'm renaming the pair in the base class to `setContentLayout` and `setTitleText` and updating every caller the same way, rather than adding wrappers beside the old names. Keeping both names would leave the confusion in place.

The behaviour is meant to stay the same: same layouts, same strings, same collapse logic with `isCollapsed`. Every other caller across the project has to move together, or it won't compile. That includes the other invest record screen, the settings screens, the P2P result screens and the webview screen. The base class methods need checking so the bodies stay as they are. A quick check should confirm that titles still appear, and that collapsing the app bar still swaps the title.